The chat composer code still refers to an older quoted-message type and to a separate dialog-text lambda class for the quote and proposal dialogs, while the rest of the chat screen now uses a shared reply type and one shared multi-variant lambda class. The composer should move to those shared types so everything builds against one set of classes. The quote preview, the quoted-message confirmation dialog and the proposal (save rule) dialog should look and behave exactly as they do now.

Today the composer reads `accountManager.getQuotedMessage()` into a `QuotedMessage` local and takes `getText()` for the quote preview, falling back to null when nothing is quoted. The quote dialog builds its text slot from `DialogTextContent(accountManager, quoted, quotedMessage, 6)`, and the proposal dialog builds its slot from `DialogTextContent(accountManager, accepted, proposal, 5)`. Other code now expects the reply type to be `DialogueReply` and the lambda to be `PetScreenLambda`, so these three sites are what still tie the composer to the old classes.

I am swapping the types in place and leaving the construction logic alone. `PetScreenLambda` picks its body from the trailing int, so the 6 and 5 have to stay exactly where they are, together with the argument order: account manager first, then the state holder, then the quoted message or proposal. In case 5, `first` is cast to `ChatViewModel` and checked with `isLocked()`, so `accountManager` has to be a `ChatViewModel` for this to work. That is probably true, but I still need to check it and also check how case 6 uses its arguments. The composable keys (-619141169, -14519365) stay as they are so recomposition identity does not change. The local for the quoted message only needs a `getText()` on the new type. I still need to confirm that `DialogueReply` provides it and that `getQuotedMessage()` now returns that type.

Tests should check three things. The hint and quote preview text still appears when a message is quoted and is null when none is. The quote dialog still renders its text through the variant-6 body. The proposal dialog's text slot still comes from variant 5, with its button enabled only while the view model is not locked.